The share-text builder for trips still reads the sharing message and the Android app share link through the old `AppDataCache.accessor` calls. The rest of the app is moving to a single app-data accessor. This file should follow, so lookups behave the same everywhere.

Today, when the trip JSON array is non-empty, the code pulls the social sharing message with `AppDataCache.accessor.getString("tx_merciapps_social_sharing_msg")`. After the legs it appends the link from `accessor.getShareLink("androidAppShareLink")`. Other classes are being moved to `AppDataCache.AppDataAccessor`. That accessor separates localized text (`getLocalizedString`) from configuration values (`getParameter`). The old `accessor` entry points are probably going away, so this file would otherwise stop compiling or drift from the others. The sharing message is a translated string, so it maps to `getLocalizedString`. The share link is a configuration value, so it maps to `getParameter` rather than some link-specific helper.

Nothing else in the method changes. The empty-array guard stays, and so does the rule that only the first outer entry is read. The link is still appended once after the legs, and the catch block is untouched. I still need to check whether `getParameter` returns an empty string or null for a missing key. Otherwise "null" could end up in the share text. A test should check that a non-empty array yields the localized message followed by the configured link.